In TouchHandler, the second BaseGameActivity field and constructor parameter are called `board`, though they hold an activity, not a board. This reads like it refers to the game board and is easy to confuse with `gameboard`. Give it a name that says what it holds, with no change in behaviour.

TouchHandler keeps two BaseGameActivity references, `owner` and a second one named `board`. The only use of `board` is passing it to `owner.gameboard.onTouch(event, board)`. A reader sees `board` next to `owner.gameboard` and will likely take it for board state. Subclasses such as MemoryActivity already have a `board` field that is a Token grid, so the name means two different things. I am renaming the field and the constructor parameter to `activity`, which matches their type. I could drop the second reference and pass `owner` instead. But the constructor takes both, and callers might pass different objects, which I would still need to check. So I only rename and keep the signature as it is.

This fits with nearby cleanups: styleable indexes replaced by named StyleRes constants, and `maxNumber` renamed to `boardSize`. Nothing changes at runtime. Callers pass arguments by position, so no call site needs editing. A compile plus the existing touch behaviour covers it: `onBoardChanged` should still fire only when the size of `activeTiles` changes.